The free-recite list's presenter and view contract use method names that describe the wrong action, so the code misleads anyone who reads it. likeFreeRecite loads the next page. unlikeFreeRecite sends a like. loadFreeReciteByUser, loadFreeReciteByKeyword and loadFreeReciteByPage post a comment, send a reply and delete a comment. On the view side, showEmpty removes a deleted record, hideLoading clears the comment box, and the error callbacks are swapped by name. Comments in the code already warn about this. I want every method named for what it actually does, with no change in behaviour.

The presenter's public methods and the view callbacks it calls no longer match their names. likeFreeRecite just calls requestRecordList with TYPE_LOAD_MORE. unlikeFreeRecite calls requestLike. loadFreeReciteByUser forwards to postComment. loadFreeReciteByKeyword forwards to requestReply. loadFreeReciteByPage forwards to requestDeleteComment. The view callbacks have the same problem. A load-more failure goes to showDeleteError and a refresh failure goes to showReplyError. A like success goes to showTotal. A record-delete failure goes to showLikeError and a record-delete success goes to showEmpty. A comment-delete success goes to showLikeSuccess, and a posted comment triggers hideLoading, which actually hides the keyboard and empties ed_text. The inline comments exist mainly to correct the names, and that shows the names are the real defect.

I could leave the names alone and add more comments, but that keeps the trap in place for every caller, including the adapter and the activity. I could add correctly named methods and deprecate the old ones. That only makes sense if something outside the module implements View2 or calls the Presenter. Probably the activity is the only implementer, but that needs a check before I commit to a straight rename. So I rename in place: loadMoreFreeRecite, postRecitationComment, likeRecitation, commentRecitation and removeRecitationComment on the Presenter. On View2 the new names are showFreeReciteListError, showMoreFreeReciteError, showLikeSuccess, showRecordDeleteError, showRecordDeleted, showCommentDeleted and clearCommentInput. deleteFreeRecite, loadFreeRecite and the other callbacks already read correctly and stay as they are.

One trap needs care. showLikeSuccess already exists with two int parameters, and I want to reuse the name with one int for the like case. If I rename showTotal first, both overloads live side by side for a moment, but Java picks an overload by argument count, so no call could bind to the wrong one. I still move the two-argument version to showCommentDeleted first, then rename showTotal to showLikeSuccess. The activity's event handler for "like_freedom_aloud" calls showTotal(event.getPosition()) directly, so it has to follow the rename. Its javadoc for the old two-argument method talks about a new total and a like position. That text is wrong and should instead describe the row position and the index of the deleted comment.

The rename also has to reach the callers. In the activity, onLoadMore moves to loadMoreFreeRecite, and every overridden callback takes its new name. In the adapter, the like click handler calls likeRecitation instead of unlikeFreeRecite. The Presenter javadoc says "the user variant takes a string id". That is false, because the String parameter is the comment content, so I rewrite it around postRecitationComment. The presenter's own comments name the callbacks they reach, so they need updating as well. Anything else that references these methods needs a project-wide search before I finish.

The behaviour must not change. The comment-post onError still does nothing, so the view gets neither clearCommentInput nor an error call. The code and page arguments are still echoed back rather than sent. The isViewAttach guards stay. requestReply still gets its arguments in the same order. Parameter names such as "total" on showLikeSuccess and showCommentDeleted are also misleading, but I leave them for now to keep this a pure rename.

A test should mock View2 and stub each request's success and error paths, then check that the right callback fires. Load-more and refresh errors must reach showMoreFreeReciteError and showFreeReciteListError respectively. A like success must reach showLikeSuccess with the caller's code. A record delete must reach showRecordDeleted or showRecordDeleteError. A comment delete must reach showCommentDeleted with both code and page. A post-comment success must reach clearCommentInput, while its failure calls nothing.